The pending-update prompt on the home page is wired to KYC status events, so a KYC status change can trigger it while an actual update notification cannot. The prompt should appear only when the dashboard reports a pending app update, not when KYC status changes.

Right now the @Subscribe handler showKycExpireOverlay in HomeController takes a KycStatusEvent. Its body only shows the update prompt when event.value is true, the application reports hasPendingUpdate(), and the view pager sits on the first item. Because the event bus routes by parameter type, any KycStatusEvent with value true can reach this handler. That means the prompt is tied to a KYC signal, when it is really about pending updates. I'll introduce a dedicated PendingUpdateEvent carrying a boolean value and change the handler's parameter to it. The body can stay the same because the new event also exposes value.

Other KycStatusEvent subscribers are left alone. I still need to check whether anything relied on this handler firing for KYC events. The code that posts events also has to emit PendingUpdateEvent. I'd probably keep the method name, though it now reads oddly. A test should post a KycStatusEvent and assert the prompt does not appear. It should also post PendingUpdateEvent(true) with a pending update on tab 0 and assert the prompt shows exactly once.